Across the settings and TV screen classes, the composer is referred to by its fully qualified name, app.compose.Composer, inline in casts and signatures, while sibling types are imported. Make these references consistent and readable, with no change in behaviour.

In TvPairingContent.c, the second argument is cast with app.compose.Composer spelled out in both the local declaration and the cast. Meanwhile Applier, ComposerCompanion, CompositionLocals and NodeUpdater from the same package are imported normally. The same inline qualification shows up in TvTabsContent, SettingsScreen, TvScreenContent, the lambda classes, and the signatures of TvFocus.FocusScope, DialogHost.render and TvStyle.theme. It adds noise and makes these files read differently from one another. The fix is to import app.compose.Composer and use the simple name.

I'll do this as a plain import rather than a wider rewrite. Before relying on the simple name, I should check that no other type called Composer is imported or declared in app.settings. If one is, it would clash or shadow. The casts, the skip checks and the flag handling stay exactly as they are, so the existing behaviour tests only need to keep compiling and passing.